On the vegetable-trend screen, when loading the intake data fails, nothing tells the user. A network failure or a malformed response leaves the list blank with no message. Separately, if the vegetable intake description is a single character, the screen crashes while showing it. Users should get a short "data failed to load" notice when loading fails, and a one-character description should be shown in full instead of crashing.

The response handler reads code and healthyDietCounts from the JSON and parses the array. A missing field or a bad array throws, and the catch block only prints the stack trace. The onFailure callback is empty. In both cases the user sees an unpopulated list and no explanation. I'll show a short Toast reading "数据加载失败" from the catch and from onFailure, using ShucaiQushiActivity.this as the context. I'll also update the comment about the missing fields so it says a toast appears. I'm leaving the case where code isn't "10000" alone, because I don't know how that branch is meant to behave. Adding the toast means importing android.widget.Toast.

The crash comes from the display code, which takes shucaileiDesc.substring(length-2, length) whenever the length is greater than 0. With one character the start index becomes -1 and substring throws. Clamping the start with Math.max(0, length-2) still gives the last two characters for longer strings and returns the whole string when it is one character long. The existing length>0 check still covers the empty case. A test should check that a one-character description is shown unchanged and that a longer one shows exactly its last two characters. It should also check that a simulated request failure and a response missing healthyDietCounts each produce the toast.